Links inside a story's body text cannot be tapped. In the story detail screen, the body is rendered from HTML, so links show up styled as links, but tapping one does nothing. Readers should be able to follow these links the same way they follow links elsewhere in the app. A YouTube link should open as an ordinary link, and any other link should open inside the app's own web page screen rather than leaving the app. A test should confirm that tapping a body link opens that in-app web page with the link's address.

Right now StoryDetailActivity takes the post's content, or its intro when the content is empty, passes it through fromHtml, and sets the result on the description TextView. The HTML conversion leaves URLSpans in the text, so the links are styled. The TextView has no movement method, though, so touches never reach those spans and nothing happens on a tap. Setting LinkMovementMethod on the description is what makes the spans clickable at all.

Clickable alone is not enough. A plain URLSpan's onClick fires a generic view intent, which sends every link out to an external browser. The app already opens links in two ways: through Helper.isYoutubeUrl for YouTube, and through WebViewActivity with a "url" extra for everything else. So I'll copy the spanned text into a SpannableString and walk its URLSpans. For each one I add an anonymous URLSpan subclass with the same URL, start, end and flags, then remove the original. Its onClick calls super for YouTube URLs and otherwise starts WebViewActivity with the URL. Subclassing URLSpan, rather than using a bare ClickableSpan, keeps getURL and the usual link styling. Copying start, end and flags exactly keeps the link text and span behaviour unchanged. When the body is null the text stays an empty string and no spans are touched. The wrapping only runs on fromHtml output.

The story test should find the description, pull its ClickableSpans, and check that the first one covers the expected anchor text. It should then send a down and an up touch at that span's position through the TextView's layout. Finally it should assert that the next started activity is WebViewActivity and carries the exact URL in "url". This exercises the real movement method, not just a direct call to onClick.